The game keeps its countdown deadline and current time in fields named as if they held seconds. They actually hold epoch milliseconds. The misleading names invite unit mistakes when reading or changing the timer code. The fields should be named for what they hold, and the test should follow.

In the game activity, mEndSecond is set from System.currentTimeMillis() plus a level length multiplied by 1000L. It is also computed from mLeftMillis on resume, and doPauseGame subtracts the current millis from it. The timer handler puts System.currentTimeMillis() into mCurrentSecond and passes both values to getSeconds, which probably does the conversion to seconds for display. Both fields therefore hold millisecond timestamps, but their names say seconds. That sits right next to mDisplaySecond and mPrevDisplaySecond, which probably really are seconds. I am renaming the pair to mEndMillis and mCurrentMillis, which also matches mLeftMillis. I am not converting the stored values to seconds, because that would lose the sub-second precision that pause and resume depend on.

The rename changes no behaviour. The game test sets the deadline field directly, once to 65 seconds ahead and once to now to force the 0:00 state, so it has to use the new name. Its expected strings stay the same. I still need to search for any other references to the old names.